The global role hierarchy asks RolePolicyManager.listRolesForResource for roles using a bare 0 as the scope argument. Other callers do the same with bare scope numbers. Nobody can tell what these numbers mean, and they could silently drift from the scope values the entitlements layer defines. The call should say by name that it wants the global role scope.

GlobalRoleServiceHierarchy gets the global roles by calling listRolesForResource(0, "", "", ""). It reads only row 0 and skips column 0, then puts the names in a TreeSet so duplicates are dropped and the order is sorted. The literal 0 is the only hint that this means "global scope". The same kind of literal shows up in SecurityPolicyHelper.isGlobalRole (0) and in RolePolicyHelper (4 for visitor and application roles). P13nResource in the entitlements resource package defines named scopes: GLOBAL_ROLE_SCOPE for the global case and LEAF_ROLE_SCOPE for the others. I'll use those constants. Declaring a local constant in each class would just repeat the magic number in a new place.

The replacement only keeps behaviour the same if GLOBAL_ROLE_SCOPE really equals 0 and LEAF_ROLE_SCOPE really equals 4. That still needs a check against P13nResource before I switch over. The empty-string arguments, the row and column handling and the TreeSet stay as they are. I'll update all four call sites at once so none keep raw numbers. A test should confirm that the set of global roles for an empty resource stays identical.